In the tax rate settings dialog, the local holding the index into TaxRate.values() is named sessionNumber. The name has nothing to do with taxes, and it misleads anyone reading or changing the dialog. The code should say what the value is, without changing behaviour.

When building the edit dialog, the fragment asks TaxDictionary.getSafeRateType for an int. It uses that int to index TaxRate.values(), both for the third line's label and for its tag. The comment above the call says the value has to lie within that array. The variable is called sessionNumber, which suggests a session concept that does not exist here. I am renaming it to taxNumber at its declaration and at both uses. The getSafeRateType call, the newOrderTaxes conditions and the null guard on third all stay as they are.

The same kind of cleanup belongs in the DAOs, where GoodsGroup parameters and locals named category actually hold tax groups. I am renaming those to taxGroup in toValues, replaceRates and the group-rate reader. This is a rename only. Existing tests of the dialog and the DAOs should pass unchanged. There is no new behaviour to pin down beyond the third line still showing the label of the rate getSafeRateType selects.